Several screens call StatusBarUtil for an "old" status bar height, a status bar height from a window and context, the height of the window's visible area, and whether a context is in full screen, but StatusBarUtil offers none of these names. Those calls should work and give the same results the existing helpers already compute.

StatusBarUtil already measures the status bar through getStatusBarHeight(activity) and getStatusBarHeightOfWindow(window, context). The failing callers only use different names, so I make getOldStatusBarHeight and the two-argument getStatusBarHeight thin delegates rather than second copies of the measuring logic, which could drift apart. getOldStatusBarHeight takes a nullable Activity, which probably matches what the existing helper accepts. The new overload differs in arity from the Activity one, so calls should not become ambiguous, though I still need to check the call sites. The companion dialog and DisplayUtils names get the same alias treatment elsewhere.

getWindowHeight reads the decor view's visible display frame. That frame excludes the status bar, but it can also shrink for the navigation bar or an open keyboard, so callers get the visible height, not the screen height. isFullScreen is true only for an Activity whose window has FLAG_FULLSCREEN set. Any other context, such as the application context, gives false, and immersive system UI flags are not counted. Kotlin binds the infix `and` tighter than `!=`, so the mask is applied before the comparison. A test should pin down three things: the aliases return exactly what the existing helpers return, isFullScreen follows the flag, and it is false for a non-Activity context.